The intro timeline builder still leans on two small helper classes, one for inserting a chain block at a given time and one for turning rgb555 values into colours. Chain construction helpers across the skill-effect builders are being gathered into a few central classes, and this builder is one of the callers still pointing at the old homes. It should use the consolidated chain and binary-decoding helpers like its neighbours, so the helper set can shrink, while the intro plays exactly as it does now: the same timings, the same decal colour and the same tint curve.

The intro is built as one expression. Four nested ChainScheduler.insertAt calls wrap a ChainFactory.startAt chain, and blocks are slotted in at fixed offsets; the visible ones are 3.7f and 4.3f. The decal fades on sementèL and dièL call Color.rgb555ToColor(22912) in four places. Two fade in from 0 to 0.75, and the two near the end fade back out over bodyAnimTime. The comment asks that the 731 effect and every decal colour be changed together. The behaviour is fine. The problem is only where these helpers live. Other builders are moving the same way: BuildingEffect to Sequence.blend, PipelineStageThree to Sequence.join, and IntroBuilder and CloudEffectBuilder to ChainFactory methods.

I will point the four insertAt calls at Sequence.insertAt rather than a ChainFactory method. The delay-taking helpers that already exist, such as ChainFactory.startAt, ChainMerger.mergeAt and ChainDelays.addAfterDelay, all delegate to Sequence.blend. That makes Sequence the natural owner of time-offset insertion. Calling it directly avoids one more thin forwarding alias. The outer ChainFactory.startAt stays as it is. Before I switch, I need to confirm that Sequence.insertAt takes the same (chain, action, delay) arguments and inserts at the same point as ChainScheduler.insertAt. If it only looks similar, the pauses of 1.4 and 4.82 named in the comment would drift. For colours, I switch all four calls to BinaryDecoding.rgb555ToColor. The argument stays 22912 everywhere, so they remain identical to each other, as the comment requires.

The nesting is the risky part. Each insertAt wraps the next, and the closing arguments (the second move action and 3.7f, the scale-move pair and 4.3f) must keep their positions. I am only swapping the qualifier, so argument order and the float literals stay as they are. The tint values (0 to 0.75 and back), the fade durations and the refresh and fade actions at the end do not change. Any other callers of ChainScheduler.insertAt or Color.rgb555ToColor probably still need the same move before either helper can go; I will search for them.

A test should build the intro effect and check that the inserted blocks land at the same time offsets as before. It should also check that every decal fade uses one colour equal to the old rgb555 conversion of 22912. A second check could compare BinaryDecoding.rgb555ToColor with the old Color conversion for a few values, including 22912.